On the funds tab, after the main screen is recreated (for example on rotation or any other configuration change), a guest who taps the login or register button in the bottom panel gets no response. The buttons only work the first time the panel is created. Guests must be able to reach the login and register pages from this panel however often the screen has been rebuilt.

MoneyFragment looks up the BottomFragment by its tag in childFragmentManager. If it finds one, it just commits a show. Only when it builds a new BottomFragment does it call setListener with the login and register callbacks. After recreation, the fragment manager restores the old BottomFragment instance, but its listener was probably an in-memory field that is not restored. The branch that finds the existing fragment never sets it again, so clicks have nowhere to go.

I will have the if/else produce the fragment in use, either the found one or the new one, and then set the listener once on that fragment afterwards. This gives both paths the same callbacks and avoids repeating the listener in two places. The callbacks still use the bottom fragment's own requireContext, which relies on clicks arriving only while it is attached. A test should launch main, open the funds tab, recreate the activity, open the tab again, wait for btn_login to be shown, click it, and assert that LoginActivity was started.